Code that holds a song of unknown kind, such as a queue wrapper, a KGSong, a KGMusic or a KGFile, has no single way to ask whether it is a music-package song. Each caller has to unwrap the trans param itself, which is repetitive and easy to get wrong. One consistent answer is wanted.

Today MusicPkgFeeUtilsV3 answers trans-param questions only for one typed song kind at a time. isWrapperFlagged, for example, takes a KGTalleRel and reads getMusicTransParam. The song kinds do not share one getter. The wrapper exposes getMusicTransParam, while KGSong, KGMusic and KGFile each have their own getMusicTransParamEnenty. A caller holding a plain Object therefore needs its own instanceof chain before it can call isFeeBasic. I will add one Object-taking helper in this class. It covers the same kinds isFree30sObject knows, plus the queue wrapper. I prefer this to typed overloads because the callers hold Object, and overloads would push the dispatch back onto them.

For an unknown type, or a null song, the helper passes null to isFeeBasic. I still need to confirm that isFeeBasic handles null and returns false. Callers that currently unwrap by hand should probably switch to the helper. A test should cover each of the four kinds with and without a music-package param, plus null input and an unrelated object type.